When a player has a shop whose sign is placed but whose item hasn't been set yet, `getShops` for that player breaks. The shop's id is registered, but there is no saved shop entry for it yet. Features that depend on the list, such as shop protection and the shop selector menu, should keep working and list only the player's completed shops.

`getShops` sizes its array from `getShopCount`, which counts ids in chest-ids.yml. It then walks the "Registered" keys and reads each shop from chest.yml. A shop still waiting for its item has an id but no entry in chest.yml, so `ChestShop.getConfiguration().get(id)` returns null. Calling `shop.belongsTo` on that null throws. Even if it didn't throw, the array would keep a trailing null slot, because the count includes the pending id. Callers iterating the result would then probably hit that null.

I'll skip entries where the shop is null, and return `Arrays.copyOf(shops, counter)` so the array holds only the shops actually found. I'm keeping the count-based sizing rather than switching to a list; the count is still an upper bound. The existing early return of null when the count is zero stays as it is. A test should set up a player with one pending shop and another player's finished shop. It should check that breaking the finished shop's blocks is still refused and that the selector still lists that shop. It should check this both before and after a restart.